The triage form detail screen's view callbacks have names that contradict what they do. showProgress hides the progress dialog, hideProgress shows the no-internet dialog, and showCancelDialog just closes the screen. Callers can't tell from the contract what happens, so the names should describe the events.

The activity implements SpecialtyView, and each callback does something its name doesn't suggest. showProgress calls ProgressDialogHolder.hideProgressDialog. openActivity(activity) sets the progress dialog's context ref, so it effectively starts loading. hideProgress shows NoInternetDialog with the presenter, onRetry dismisses that dialog, and showCancelDialog just calls finish(). Anyone wiring the presenter has to read the bodies to know which call does what, and it's easy to call the "wrong" one. The interface's own comment, about a cancel confirmation dialog, doesn't match either. I'm keeping every body as it is and renaming the contract around the events the presenter reports: onLoadingStarted(activity), onLoadingFinished, onNetworkUnavailable, onNetworkAvailable and onErrorDismissed. Event names fit better than "show/hide" verbs because the view decides what to display.

The interface and its doc comment change together with the activity. Every presenter or other caller of the old names probably needs updating, and I still need to check them, including anything that referred to showFailure. A test should confirm that each presenter event reaches the matching callback: loading start and finish drive the progress dialog, network loss and recovery show and dismiss NoInternetDialog, and dismissing an error finishes the activity.